MainPageBackgroundController reaches the child container of its nested container through an explicit getter call rather than the Kotlin property. Use the idiomatic property form for both the cleared-state notification and the transform reset, with unchanged behaviour: both still no-op when no child container exists.

The controller uses `nestedContainer?.getChildNestedContainer()` in two places. The first sends the cleared flag, under the key "state", through `invokeFunction(FloorType.MAIN_PAGE, 29, args)`. The second runs a block that resets `scaleX`, `scaleY` and `translationY` on the child container. Both rely on safe calls, so a missing nested or child container means nothing happens. I switch both to the synthetic property `childNestedContainer`, which is the idiomatic Kotlin form. A small wrapper in this class would only hide the same access, so I don't add one.

The nullability chain stays as it is. The null case still skips the call, and the `run` receiver is still the child container. Only this file changes, so the container type stays as it is. I need to check that it still exposes a getter-style accessor, so that `childNestedContainer` resolves. A test should confirm that a null child sends nothing, and that the reset still sets the scale to 1.0 and the translation to 0.